When an LADWP user picks one of their account's addresses for a container request, the address choice shows only the street, with no city. That makes it hard to tell addresses apart or to confirm the right one before reporting a damaged bin. The address should appear with its city, for example "200 N SPRING ST LOS ANGELES 90012", so the user can see the full location they are choosing. The container request test should check this.

The LADWP path in ContainerRequestTest chains straight through: it opens the account spinner, picks LADWP11001, taps @id/textAddress, and confirms with btnDone. Nothing checks what the address list looks like. The account fixture gives StreetName SPRING, StreetSuffix ST and ZipCode 90012, and the label built from it probably leaves out the city. The real fix is in the code that formats LADWP account addresses for display, likely the address-list or spinner adapter. That code needs a look to see where the city comes from: the account JSON, or a default of Los Angeles when the record has no city. Probably I should not hard-code the city if the record carries one.

For the test, I split the chain right after choosing LADWP11001. Then I assert with Screen.text() that the exact quoted string "200 N SPRING ST LOS ANGELES 90012" is on screen, and I pass the screen text as the failure message so a mismatch is easy to read. The quotes pin down the whole label, so extra separators or a missing part will fail the test. After the assertion the flow goes on as before with textAddress and btnDone. Screen needs importing from org.dalrovio.myla311.host, and I update the class comment to say the address is shown with its city. Other tests that match the old address text may need adjusting.